Across the app, network response handlers check for a successful reply by comparing the status code against a bare literal 200. We want these checks to use a named HTTP "OK" value so the intent is clear and consistent everywhere. Behaviour must stay exactly the same.

In FeedBackActivity, the onSuccess callback of the FastJsonTextHttpRespons handler tests `200 == statusCode` before looking at the result on the BaseEntity. If the result is "0", it shows the feedback_success toast and finishes the activity. The same bare 200 shows up in many other screens, and several of them carry comments describing the 200-plus-result-"0" rule. A magic number gives no hint that it means HTTP OK, and it is easy to mistype in one spot.

I'll use `java.net.HttpURLConnection.HTTP_OK`. It is a standard JDK constant with the value 200, and it needs nothing new from the project. I could add a project-wide constant instead, but that would be one more thing to keep in sync. The literal-first comparison order stays as it is, and so do the null and result checks. Every other file with the same pattern needs the same import and replacement. A test only has to confirm that a 200 reply with result "0" still finishes the activity, and that other status codes do not.